The form screens build their "set this state" callbacks from two separate helper classes. One has the opaque name `h3` (outing frequency, body size, the lifestyle-risk and include toggles, plan selection, and the visit record fields). The other, `StateBlock`, does the same job on the pet edit and pet creation forms. Anyone reading these composables cannot tell what `h3` does, and two classes for one purpose make the code harder to follow. I want one clearly named setter type used on all these screens, with every field still updating exactly the state it updates today.

Right now, for each editable field in this composable, I read the current value from its state holder, ask the composer for a remembered object with `composer.M()`, and, if it is the `empty` sentinel, construct `new h3(state, n)` and store it with `composer.h0`. The result is cast to `Callback2` and handed to the field. The integer seems to pick which behaviour the object performs: 9 through 14 for frequency, size, the two lifestyle risks and the two include toggles, 15 for plan selection. Other screens do the same with `h3` (18–21 in the record form) or with `StateBlock` (0–6 in the pet edit and pet creation forms). The name `h3` says nothing, and having two types for the same shape of callback is the real problem.

I am keeping the remember-once pattern and the integer argument, and only switching every construction site to a single well-named `StateSetter` type. Rewriting these as inline lambdas would be tempting, but it would change the remembered instances and the `Callback2` casts throughout this large method and its siblings, with much more room for mistakes. Going through one named type keeps the behaviour identical and the change mechanical. The odd `new h3(selectedState = selectedPlanId, 15)` form, with the assignment inside the argument and the `else` branch doing the same assignment, stays as it is. Only the type name changes.

The main risk is the integer tags. Each site must keep exactly the number it has now. If `StateSetter` takes over the cases from both `h3` and `StateBlock`, their tag numbers must not collide. The ones I can confirm are 0–6 on the `StateBlock` side and 9–15 and 18–21 on the `h3` side, but I still need to check every case each class handles before merging them. `ListBlock`, used for the tags chip group, is a different kind of callback and stays separate. Beyond this file, the record form, the pet edit screen, the pet creation helpers and any other callers have to move over too, so that no reference to the old names is left and the build stays clean.

For tests, I want each field's callback to write to its own state. Changing the frequency should update `outingFrequency`. Toggling primary and secondary risk should each flip only their own boolean. Choosing a plan should update `selectedPlanId`. On the pet forms, name, species, breed, weight, birthday, gender and notes should each land in the right holder. A recomposition check that the remembered callback instance is reused, not rebuilt, would also guard the pattern.